The download action still goes through the magazine store for download bookkeeping. It uses that store both to check whether a download can start and to look up where a finished file already lives. Download record tracking is meant to belong to the download package, not the magazine reader code. Other callers are moving to the download-side store, and this action should use it too, so that all downloads read one shared record store and behave the same way.

Right now DownloadNdAction calls MagazineStore.checkDownload with the activity, retry count, checksum and save path. The result drives the flow: 0, 1 and 3 only show a downloading toast, and 2 asks before overwriting a magazine file. Later, when building the download data, it calls MagazineStore.findFilePath with the app context, retry count and checksum. A path already known to the store wins; otherwise the default full path is used. Other classes, like LoadTypefacesThread and DownloadConnection, now go through DownloadTaskStore in the download package. Leaving this action on MagazineStore would split the download bookkeeping across two places. That dependency also points the wrong way, from download code into bookread.ndb.magazine.

I'll swap both calls to DownloadTaskStore and keep the same arguments. I'll replace the MagazineStore import with DownloadTaskStore and keep MagazineDbVerifier, which is still imported. The result-code branches stay as they are, so I need DownloadTaskStore.checkDownload to return the same 0–3 meanings. I also need findFilePath to return null or a path in the same way as before, and I still need to confirm that in that class. I won't add an adapter or keep both stores. One store is the point of the move. A test should pin down a few things. A record that is already being downloaded still produces the toast path. An existing magazine file still produces the overwrite prompt. A stored file path is still preferred over the default path built from title and file name.